The sign-face OCR guide fragment is still typed against the old per-screen binding class from the data-binding package, while the other fragments are being moved to the shared binding classes. It needs to move over too, so the module builds and the guide screen keeps working.

Right now OcrGuideSignFaceFragment extends BindingFragment with OcrGuideSignFaceBinding, imported from the databinding package, and OcrGuideSignFacePresenterImpl. Other fragments are being moved off such per-screen classes onto shared ones under the binding package, for example LookUpDetailFragment to WebViewBinding12 and ImageConfirmFragment to ImageTopToolbarBinding. If the old generated class stops being the type the layout produces, this fragment probably no longer compiles. So I am swapping the type parameter and the import to GuideStepBaseBinding and leaving the presenter type and the implemented OcrGuideSignFaceView as they are. I won't keep the old class alive just for this screen, since that would split the project across two binding schemes.

Every view the fragment or its presenter reaches through `binding` must also exist, under the same name, on GuideStepBaseBinding, so I still need to check those call sites. I also need to confirm the layout id the fragment returns really produces this binding class. ConfirmLoanInfoFragment and ImageConfirmFragment were overriding a method called hideParentLoading to return their layout, and they are being switched to getLayoutId. This fragment may carry the same mistake, so I should look. A test should show that the fragment inflates, that its guide views bind, and that the fromHome flow still reaches FaceCaptureFragment.